The crossword screen and its data model use names that contradict what they mean, which makes the reveal-answer and tip logic hard to trust. A cell's acrossClue is checked against the board's vertical mark and its downClue against the horizontal mark. The activity's touch callback calls its first argument acrossClue and shows it as the horizontal tip, while the listener interface calls that same slot downClue. The puzzle's row and column counts sit in fields named timeLimit and difficulty. Please rename everything so names match direction and purpose, with no change in behaviour.

Today the activity's show-answer handler takes the touched cell. If inputMode is true and isAcrossFilled() holds, or inputMode is false and isDownFilled() holds, it shows the tip_answer_ok toast and returns without charging. Otherwise it reveals acrossClue.answer in the first case or downClue.answer in the second. In GeziView.Cell, isAcrossFilled() asks the palette for isVerticalMarked, and isDownFilled() asks for isHorizontalMarked. The code comment even says so. In practice inputMode true means vertical, acrossClue is the vertical clue and downClue is the horizontal one. The onTouchChanged override names its first parameter acrossClue and writes it into tipHorizon and tipHorizonTop. The interface declares that same position as downClue. So one word, "across", means vertical in Cell and horizontal in the activity.

The cause is naming, not logic. Every check pairs the right mark with the right clue once you trace it through. So I want a pure rename that keeps every pairing, not a change to which mark goes with which clue. I could rename only the activity and leave Cell alone, but then the two would still disagree. I could also swap the meaning of inputMode, but that would touch behaviour and the tests. The smaller and safer move is to name things by direction everywhere. acrossClue becomes verticalClue, downClue becomes horizontalClue, and the filled checks become isVerticalFilled and isHorizontalFilled. The callback parameters become (horizontalClue, verticalClue) in both the interface and the override, so the order the activity already relies on stays put.

The same mess runs through the model, and I'll fix it in the same pass so the vocabulary is consistent. In Tianzi, width and height become horizontalCount and verticalCount, and timeLimit and difficulty become rows and columns, which GeziView.setPuzzle already uses that way. cells and solution become horizontalClues and verticalClues. indexOf's isSolution flag becomes vertical, so indexOf(true, …) still searches the array that was solution. palette becomes board and stepSize becomes levelCode. LevelStore must follow: its key helper, loadBoard's reset(horizontalCount, verticalCount), and saveBoard's call into FeedbackDao.saveZone.

One spot needs care. The filled checks currently pass the clue's row to isVerticalMarked and isHorizontalMarked, and I intend to key them by the clue's number. If Gezi's row field is simply being renamed to number, nothing changes. If both fields exist with different values, this would move marks to other slots. I still need to confirm that in Gezi and in checkFinished, which sets the marks, before I rely on it. Persistence is the other risk. The stored key is built from the level code and the Board JSON comes from board.toJson. The string prefix stays, so saved progress should still load. I'll check that Board's serialized field names don't depend on anything I rename.

The edge cases are all in the boolean expressions. The comment about && binding tighter than || has to describe the new names, and the conditions must still group as (vertical mode and vertical filled) or (horizontal mode and horizontal filled). The onTouchChanged early return when both clues are null and the INVISIBLE fallbacks for a single missing clue should carry over unchanged. So should the editPanel GONE/VISIBLE check at the end, which repeats the same condition.

For tests, the existing TianziTest cases are the right guard and only need the new accessor names. One asserts that a wrong answer leaves isHorizontalFilled() false and points at 600. Another asserts that a reveal with too few points is refused with the 积分不足20 toast and no mark. Others check that a paid reveal marks board.isHorizontalMarked(0) and that marks survive a new process with the vertical mark still false. Together they pin down that input mode false still maps to the horizontal mark, which is exactly the pairing this rename must not flip.